In the search screens, the field that holds the results grid is called queryHolder. It holds a SearchResultsView, not a query. The phone base class declares it and the tablet subclass replaces and lays it out, so readers in both places get misled. On the tablet especially, the code hides, shows, resets and sizes it as the results view, and the name works against that. The field should carry a name that says it is the results view, with search behaviour on both phone and tablet unchanged.

SearchPhoneView declares a protected SearchResultsView field named queryHolder. When a search is run, the phone class copies the query into its keyword if the field is non-null. SearchTabletView overrides initSearchResults to swap in its own SearchResultsView after super. It then uses the field throughout. It hides it in showEmptyMessage. It feeds it the array and shows it in showSearchResults. It checks hasResults in hideLoading to decide whether resultsContainer2 comes back. It gives it match-parent layout params and adds it at index 0 of resultsContainer in place of the removed searchResults page. It resets it in resetOnAppear. Each of these uses treats it as the results grid, and "queryHolder" describes none of them.

This is a pure rename to resultsView. The field is protected and shared across the subclass, so it has to change in one go in the declaration, in the keyword assignment in SearchPhoneView, and in every tablet reference. A subclass-local alias or an accessor would leave the misleading name in place. I keep the type, the null check around the keyword write, and the ordering comments exactly as they are. Any other subclass or same-package code that touches queryHolder still needs a look before this compiles cleanly.

There are no behaviour changes and no new edge cases. Tablet code still dereferences the field without a null check in hideLoading and elsewhere, and that is as before. Existing search tests should pass untouched. A quick check that a tablet search still shows results, the empty message, and resets on appear confirms nothing was missed.